The HTTP helper is still written against a bundled copy of OkHttp under com.dalneno.okhttp3_4_1, calling methods with single-letter names whose meaning is unclear. The client factory now hands out a standard okhttp3 client, so the helper no longer fits it and nobody can easily tell what it does. It also fails on plain GET requests, because a request body is always attached, and it never closes response bodies. Requests should go through standard OkHttp. GET and other body-less methods should work, and connections should be released after each response.

Today executeRequest builds the request on the bundled client's builder. It always passes formBody to method(method, formBody), sets the URL and headers through a(...) and b(...), builds with a(), and runs the call through a(ok_request).a(). It reads the status, success flag and body stream through more single-letter calls: c(), d() and h().e(). copyHeaders loops over response.g() using a(), a(i) and b(i). HttpClientFactory.create now returns an okhttp3.OkHttpClient, so I am moving the imports to okhttp3 and okio and using the readable names: url, addHeader, build, newCall(...).execute(), code(), isSuccessful(), body().byteStream(), and in copyHeaders headers(), size(), name(i) and value(i).

Standard OkHttp's Request.Builder.method rejects a non-null body for methods that must not carry one, such as GET. HttpRequest defaults to "GET", so most calls would throw. Rather than keep my own list of methods, I am using OkHttp's HttpMethod.permitsRequestBody(method) and passing null when it says no. The reverse case also needs care. POST requires a body, so I still need to check whether formBody can ever be null on that path before relying on it.

The body is read in full into a string by StreamUtil.readString, so I can close it right afterwards. That returns the connection to the pool instead of leaking it for every call. In copyHeaders I will read size() from the local headers variable instead of fetching the headers again on each pass of the loop. The HTTPS flag and the timeout that go to the factory stay as they are, and so does the mapping of success to resultCode 0 and failure to 1.

Any other code that still imports the bundled client probably needs the same move and should be checked. A test against a mock server should pin down four things. A default GET goes out with no body and with the configured headers. A POST sends its body. Status code, headers and body are copied into HttpResponse. A 2xx maps to resultCode 0 and an error status to 1.